Axis text shapes are tagged with the raw literals "AXIS_TICK", "AXIS_LIMITLINE" and "AXIS_TITLE" throughout the Y-axis generator and the other axis generators (X, horizontal X/Y, radius, polar). Any code that later checks these labels has to repeat the same strings, so one typo or rename breaks the match without any compiler error. The axis label identifiers should be defined once in a shared place that generators and consumers both reference. The tag values and the rendered output must stay exactly as they are.

Today YAxisGroupGenerator calls setLabel with hard-coded strings. Tick labels built in the entry loop get "AXIS_TICK", the limit-line value text gets "AXIS_LIMITLINE", and the rotated title shape gets "AXIS_TITLE". The same literals are repeated in XAxisGroupGenerator, both horizontal generators, RadiusAxisGroupGenerator and PolarAxisGroupGenerator. Anything that picks out axis text by label, such as touch handling or styling, probably compares against these same strings by hand. That duplication is the real problem: a typo or rename on either side fails silently.

AxisBase is the obvious home, since every generator already imports from it (its nested ScaleType and TickType). I'll put AXIS_TICK_LABEL, AXIS_LIMITLINE_LABEL and AXIS_TITLE_LABEL there and import AxisBase itself in this file. I prefer shared constants to an enum here because setLabel takes a string, and an enum would mean changing the shape API and every consumer. The constant values have to stay exactly the same strings. Any stored or externally compared label then keeps matching. I'm applying the same idea to the Sankey "CIRCULAR_LINK" check, pointing it at the SankeyDataWrapper constant.

Nothing in the drawing logic moves, only where the label string comes from. I still need to search the project for leftover literal comparisons against these three strings and switch them to the constants too. A test should build axes with ticks, a limit line with its value drawn, and a title. It should assert each shape's label equals both the constant and the old literal, so an accidental value change is caught.